The test suite does not compile at the Java language level this project builds with, because several tests pass lambdas as callbacks and as wait conditions. The tests should build and run under that language level without raising it for the app. Each test must keep checking exactly what it checks now. This matters because failing tests block the build and leave the beacon, image-cache, popup, auth and start-up behaviour untested.

The data tests pass `r -> result[0] = r` to `app.beacons` and `() -> bitmap[0] != null` to `waitFor`. The popup, auth and start tests use the same pattern with `promoPopup`, `mailingList`, `checkAuthApp`, `logout`, `facebookLoginClicked`, `init` and `Utilities.getRemoteFile`. Lambda syntax needs a Java 8 source level, and the test compile probably runs at a lower one. I could raise the source level, but that touches the whole build and may need desugaring for the app code. Writing each callback as an anonymous inner class is local and keeps the app build as it is. Each anonymous class implements the real interface method. In this file that is `OnJobCompleteListener.callback(ABResult)`; elsewhere it is `OnABAuthListener.onAuthListener`, `OnAsyncDownloadCompleteListener.onAsyncDownloadComplete` or `OnABModeListener.callback`. Each nested interface needs an import.

For `waitFor`, I keep its parameter type and write a `BooleanSupplier` implementing `getAsBoolean`. That type comes from the JDK library, not the language level, so it should still resolve on the test JVM, though I'll confirm how `waitFor` is declared. Below Java 8, anonymous classes can capture only explicitly `final` locals. The `result` and `bitmap` arrays are already final, but I need to check every captured local, such as `activity`, in each test. The assertions don't change, so the goal is that the suite compiles and the same expectations pass as before.